Address selection and active-time selection each use their own dropdown popup class, ListPopupWindow and DropDownListWindow. These do the same job under different names. The project should have one dropdown list popup that both screens use, so changes apply everywhere and the duplicate goes away.

AdressActivity's showPopup builds a ListPopupWindow from a list of strings and attaches an AddressPickListener. SelectActiveTimeActivity's showPicker builds a DropDownListWindow from its items, attaches a SelectActiveTimePullListener, and then sets the popup's width to the layout's width. Both classes are built from an activity and a string list and take setItemSelectListener, so they look like copies of one widget. I'm merging them into a single ListMenuPopup under the view package. The new name also stops ListPopupWindow from being confused with Android's own class of that name.

ListMenuPopup has to keep the same constructor and setItemSelectListener signature. It also has to keep any sizing or show methods the callers use, such as setWidth. Those remaining calls in both activities still need checking. The old classes should be removed once nothing imports them, and the project should be searched for other users. A test should open each picker and confirm that the list shows the given items and that choosing one updates the PullDowmButton through the listener.